In the counsel tab fragment, the popup under the right header image is positioned with a bare `0` passed as the gravity argument. A reader cannot tell what that means. The call should state its gravity intent explicitly, so it stays readable and maintainable, and the popup's on-screen position must not change.

The fragment reads mRightImg's on-screen location into x and y. It then calls popupWindow.showAtLocation with a literal 0 as the gravity, an x offset of x minus 12dp converted through DensityUtil.dp2px, and a y of y plus the image's height. That places the popup just below the icon and slightly to its left, in absolute screen coordinates. The literal 0 carries no meaning for a reader. It is easy to "fix" by mistake with something like Gravity.TOP | Gravity.START, which PopupWindow reads the same way but which hides that the literal meant no gravity.

Gravity.NO_GRAVITY has the value 0, so using it keeps the behaviour the same and states the intent: the offsets are absolute from the top-left. This needs the android.view.Gravity import, and nothing else changes. Any check here is visual. The popup should still appear in the same place under mRightImg, including on different screen densities, since the 12dp offset is unchanged.